The DDbConnectController has small code-quality problems that static analysis flags. The connection-test method uses a cryptic variable name and nulls a local after closing it, and two methods end with stray semicolons after their closing braces. Clean these up so the controller reads clearly, without changing behaviour.

In testconn, a Connection is obtained from DbUtil.getConn, stored in a local named ccn, closed, and then set to null. Nulling a local that is about to go out of scope does nothing, and ccn says little about what it holds, so I rename it to connection and drop the assignment. Both testconn and the import method also end with "};". That semicolon is an empty member declaration: it compiles but is noise that linters flag, so I remove it from each.

I leave the catch block, including e.printStackTrace and the error message, as it is, because the aim is tidying and not a change in behaviour. A try-with-resources would be the more idiomatic choice, but that reaches further than this cleanup does. A test only needs to confirm that testconn still returns the success result when a connection opens and the error result when opening throws.